The API handler wraps every lookup of the "name" request parameter in an explicit String cast, even though the parameter map already yields strings. This adds noise and trips "redundant cast" warnings. Please tidy these spots, alongside the other redundant-cast and unused-variable cleanups in the codebase, without changing any endpoint behaviour.

Four places in the API handler read the name with req.getParams().get("name") and cast it to String before use. They are the routine delete, the workflow lookup by name, the workflow update and the workflow delete. The parameter map is probably declared with String values, which makes each cast a no-op that the compiler and IDE flag as redundant. I should confirm the declared type of getParams() before dropping them. If it turns out to be a raw or Object-valued map, the casts are needed and removing them would break compilation.

The fix is only to drop the casts and keep everything else as it is: the containsKey("name") guards, the delete-method check, the send(200, "success") responses and the reload calls. I considered pulling the name into a local variable once per handler, but that reshapes the code more than this cleanup calls for. It fits with the unused-counter, unused-File and Annotation-cast removals elsewhere. No new test is needed. Existing endpoint behaviour should simply compile and respond identically.